DisposableCloseConsumer in com.norvetra.lanviria.store refers to RxJava through short, unclear names: io.reactivex.e.g, its method a, and io.reactivex.b.c_2. It should use the library's real public consumer and disposable types. That way it compiles against RxJava as published and reads clearly next to the other consumers moving the same way.

Right now DisposableCloseConsumer implements io.reactivex.e.g and overrides a(Object). That method casts the value to io.reactivex.b.c_2 and hands it to MyIndentAdapter.onClose along with the host. The factory create also returns io.reactivex.e.g. These names only make sense if the project resolves RxJava through those short identifiers. Sibling consumers such as DisposableCancelConsumer, DisposableSubscribeConsumer and SubscribeConsumer are moving to io.reactivex.functions.Consumer, accept and io.reactivex.disposables.Disposable. This class has to follow, or it breaks once those names stop resolving.

The smallest fix is to swap the interface, the method name, the cast type and the factory's return type to the public names. I'll keep fully qualified names as the file does now, and leave the behaviour as it is: anything that isn't a Disposable still throws ClassCastException, as the class comment says. The comment needs the new type name too. MyIndentAdapter.onClose probably has to take io.reactivex.disposables.Disposable for the cast to compile, so I still need to check it. A test should feed in a Disposable and confirm onClose gets the same instance with the host. A second test should confirm that a non-Disposable value throws ClassCastException.